The loyalty setup screen has fallen out of step with shared code that has moved on. The loyalty programs use case, the state model that holds the programs, and the shared helper that builds authenticated web URLs have all changed their shape, and this view model still uses the old forms. The loyalty setup screen should keep working as before: it loads the programs into saved state, and it opens the loyalty web page with the account, auth token, language and selected program. It should do this through the same URL building that other web views use, so that links stay consistent.

Right now `loadLoyaltyPrograms` calls `loyaltyProgramsUseCase.getLoyaltyPrograms()`, reacts to `ApiResult.Success`, and writes a `LoyaltyProgramState(programs = ...)` under `LOYALTY_PROGRAMS_HANDLE_KEY`. When data is null it writes an empty list instead of an error. `buildLoyaltyUrl` calls `buildRydUrl` with `path`, `baseUrl`, `localeTag`, `accountId`, a nullable `sessionToken` and `getParams`. The path falls back to "error" unless both `BackendEnvironment.baseUrl` and `Session.account?.id` are present. The use case is now called as a function, the state field is `loyaltyPrograms`, and the shared web URL builder takes a different set of arguments, so this file has to follow.

For the programs I change how the use case is invoked, the type on the success check, and which state field is filled. I give the success check an explicit `List<LoyaltyProgram>` type so the mapping over `result.data` is plainly typed. The empty-list-on-null behaviour and the mapping to `LoyaltyProgramEntity` stay as they are. For the URL I switch to the shared builder, which uses `relativePath`, `authToken`, `lang`, `account`, `selectedThingId` and `extraParams`. The builder no longer takes a base URL, so it probably resolves the base itself. I still need to check that it points at the same environment as `BackendEnvironment.baseUrl`. I keep reading `baseUrl` locally because the "error" fallback still depends on it. I considered keeping the old helper for this one screen, but that would leave loyalty links built differently from every other web view.

Several edge cases change. The token becomes `Session.authToken.orEmpty()`, so a missing token is sent as an empty string instead of being left out. The language comes from `LocaleUtils.language()` rather than a full locale tag. That is a real difference, and the web page has to accept the bare language. I pass `selectedThingId` as null because no car is involved here. `programId` still goes through `extraParams` and may be null. A test should cover a few things: the "error" path when the account or base URL is missing, that `programId`, `lang` and the token appear in the URL, and that a successful result with null data stores an empty `loyaltyPrograms` list.